When the network fails during playback on the detail page, the loading spinner keeps spinning and the player's error panel never appears. Users should see the error panel so they know playback has failed and can act on it.

In RRSystemMediaPlayer, the error listener forwards an error as event -99052 only when what or extra is -38 or Integer.MIN_VALUE. It returns true for every error, so any other code, such as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, is swallowed and the UI never hears about it. I am dropping the filter so every error goes out as -99052 with errorCode and errorExtra. Keeping an allow-list would miss codes I cannot predict.

Once errors reach the UI, a retry can call stop() and then setDataSource quickly. stop() runs reset() on a background thread, and that late reset could wipe the new source. So I keep that thread in a field and have setDataSource join it first. The test opens a video, waits for playback and fires an IO error on the media player for the first source. It then checks that error_container is shown.